I want a new test that checks the public helpers a game can call directly, such as the video floating window, and it has to count the activity's floating windows. Today only FloatMenuTest can list those windows. That lookup should be reachable from any SDK test so the logic isn't copied.

FloatMenuTest has a private windows() helper. It extracts the ShadowWindowManagerImpl from the activity's window manager and returns its views, and ball() scans that list to find the floating ball. A new test for LwVideoFloatMenu needs the same count before and after showFloat() and destroyFloat(). Copying the cast-and-extract into that test would give two copies to keep in step. Both tests already extend SdkTestBase, and the activity field they use probably lives there, so I'll make windows() a protected method on the base class and delete the private copy here.

With the copy gone, FloatMenuTest no longer needs its List, Shadow and ShadowWindowManagerImpl imports. ShadowDialog is still used, so that one stays. The base class has to import View, Shadow and ShadowWindowManagerImpl. ball() and the other callers keep working through the inherited method without edits. The new test should pin that showing the video window adds exactly one view and destroying it brings the count back to where it started.